When a frame is deactivated through the switch option, the dialog's table shows the wrong data in the switch row: the cage number and the machine type/serial come from swapped sources. Each row should show the switch's MTMS and its own cage number, so the operator can tell which switch is about to be powered off.

In PowerOffFSNDialog, the loop that builds the rows walks two enumerations side by side, fsnMtmsEnum and fsnCageNumEnum. Today it takes the cage number from the MTMS enumeration and casts it to UnsignedInt8. It then takes the MTMS string from the cage enumeration. With real data, the first cast probably fails, since the element there is a String, or at least the values land in the wrong columns. The fix is to read each value from its own enumeration. I keep the existing null handling for the MTMS string and the cage-number keying of item ids, and only swap the sources. That seems better than changing how the info Hashtable is packed, because the keys FSN_CAGE_NUM and FSN_MTMS already say what each vector holds.

The test should build info with a single cage, UnsignedInt8 7, and a single MTMS, "7045-SW4*S1". It should show the dialog and reach the private _utm by reflection, then read row 0 of "SystemsTable". It checks that the first column is the MTMS and the second is the cage, together "7045-SW4*S1 7", and then disposes the task manager. A cage number that is different from the MTMS string keeps the check from passing by accident.